The withdraw-cash screen implements the password widget's callback through an interface called GridPasswordView.a_2, with methods a and d. These names are unclear and hide which callback starts the withdrawal. The screen should use readable listener and method names, and it should still withdraw once the password is fully entered.

Today WithdrawCashActivity implements GridPasswordView.a_2. It overrides a(String), which does nothing, and d(String), which calls withdraw(password) on the WithdrawPresenter. Nobody can tell from those names that d fires when entry finishes and a fires on each change. The fix is to have the widget expose OnPasswordChangedListener with onTextChanged and onInputFinish, and to rename the implementation to match. PayActivity already calls pswView.setOnPasswordChangedListener(this), so that listener name fits what callers already use. The mapping has to be exact: a becomes onTextChanged and stays empty, and d becomes onInputFinish and keeps the withdraw call. If I swap them, every keystroke would try to withdraw.

GridPasswordView needs a look so I can confirm it declares the renamed interface and calls onInputFinish only when the full password is in. Any other implementers of the old interface, such as PayActivity, must be moved over at the same time, or the build breaks. A test should check that typing a complete password calls withdraw exactly once, and that partial input never calls it.